The phone dialog always shows the hotel phone row, even when no hotel number is passed in, which leaves an empty row. The customer-service row already hides when its number is empty. The hotel row should hide the same way when it has no number.

Today initViewModel in PhoneDialogFragment reads phoneHotel from the arguments with a plain getString and no default, so it can be null. It sets that value on phoneBinding.phoneHotel and never touches the row's visibility. The customer-service row is handled differently. It uses getString with a "" default and sets the view to GONE when phoneCS.length() is 0. A dialog opened without a hotel number therefore shows a blank hotel row next to a valid customer-service row.

I will follow the pattern the code already uses and set phoneHotel to GONE when its value is missing. I can't just copy the length check, because phoneHotel has no default and would throw on null. So I check for null or empty. Switching to a "" default would also work, but an explicit null check leaves the argument read as it is. I'll update the comment so it states both rules. A test should open the dialog from a screen that passes only a customer-service number. It should assert that phone_hotel is not shown, then tap "客服：…" and confirm the started intent is a tel: URI for that number.